Pin events in the live room no longer reach the pin decorator correctly. Its pub/sub handler still expects the older message type from the chat module, while room decorators now receive pub/sub messages as the package type from the shared pubsub library. Until the pin decorator speaks the current type, pin, unpin, pin-setting and view-count pin snapshots on the channel and view-count topics are not handled, so pinned messages and their notices fall out of sync. Pin handling should behave exactly as before on the new message type.

Today `PinDecorator.onPubSubMsgEx` takes a `PubSubMessage` and reads its `type`, `topic`, `messageObject` and `messageType` fields, plus the helpers `hasTopic()` and `hasMessageObject()`. For a "MESSAGE" it branches on the topic. On the channel topic it handles "pin", "unpin" and "pin_setting" payloads. On the view-count topic it handles "viewcount" snapshots that may carry the current pin. That logic is correct. The problem is the type it is written against. The decorator hierarchy now probably hands out `pubsub.PubSubMsgPackage`, and this override still names the old class. So it either stops compiling as an override or never gets called. I need to check `RoomDecorator` to confirm which.

The fix is to change the parameter type and the import to `PubSubMsgPackage`, then map each field to its counterpart. The outer message kind moves from `type` to `msgType`. The topic moves from `topic` to `topicId`, with `hasTopicId()` in place of `hasTopic()`. The parsed payload moves from `messageObject` to `messageJson`. The inner event kind, which was `messageType`, is now `type` on the package. The name swap is the trap here. `type` used to mean the envelope kind and now means the payload kind, so I have to move each comparison carefully. "MESSAGE" must go to `msgType`, and "pin", "unpin", "pin_setting" and "viewcount" must go to `type`. If I get that backwards it still compiles, but nothing matches.

I don't want a shim that converts `PubSubMsgPackage` back into `PubSubMessage` inside this decorator, although that would keep the body untouched. It would leave two parallel models alive and hide the field mapping in one more place. The package has no `hasMessageObject()` equivalent that I plan to rely on, so I'll test `messageJson != null` directly. That is the same guard the old helper expressed. I keep `hasMessage()` on both topic branches, which the package also offers. The surrounding try block, the calls to `translatePinInfo`, `addPinNotice` and `onUpdatePinMsg(null)`, and the ordering note about clearing the pin after the unpin notice all stay as they are.

There is a separate fix in the code that builds the pinned message. `curPinInfo.pinInfo.getPinnedDecorationsList()` is probably a protobuf-backed list, which is unmodifiable. Passing it straight into `msgData.setDecorations` is risky if the message data or later renderers mutate or re-sort decorations. I'll wrap it in a fresh `ArrayList`. The chat message then owns a mutable copy, and the pin info stays untouched.

Some edge cases need care. `topicId` and `type` are dereferenced with `equals`, so a package with a null `type` on a matching topic would throw. The existing try block around the branch should still catch that, but I should confirm what it catches. `msgType` is compared the same way at the top level, outside `hasTopicId()`, so it needs to be non-null for every delivered package. I'll check how the pubsub library fills it. The view-count branch relies on the "pin" key being present or absent to decide whether a pin has ended, and that meaning carries over unchanged.

A test should feed `PubSubMsgPackage` instances with `msgType` "MESSAGE" and a `topicId` equal to the channel topic. It should check that a "pin" payload updates the pin and adds a notice with code 119. It should also check that "unpin" clears the pin after the notice and that "pin_setting" updates the settings. On the view-count topic, a snapshot without "pin" should clear an active pin. One more case should confirm that a non-"MESSAGE" `msgType` is ignored. A last check should confirm that the decorations on the shown message can be modified without affecting the stored pin info.